The app has no way to know which World Cup leaderboard to show or whether it should appear at all. The server config already delivers these values, so they should be kept locally. That lets screens show or hide the board and open the correct one without a code change.

In DialogHelper, the config-loading block copies fields from config.configs into AppPreference: tutorial ids, invited contacts, private league rake, hosting reward percentage and minimum size, and so on. Nothing stores a World Cup leaderboard id or a visibility switch. Any screen that wants to show that board therefore cannot pick which one to open or decide whether to hide it. I'll save wc_leaderboard_id and wc_leaderboard_visible at the same point as the other fields. Rather than adding two more dedicated setters, I'll use the existing setIntegerValue with two new SharedPreferencesKeys entries. That keeps the preference class small, and the visible flag is an integer, so it fits the same setter.

Other pieces have to change as well: the config model needs the two fields, and the AppPreference key enum needs the WCLeaderBoardID and isWCBoardVisible entries. The screens that read these values need a look too. If the server leaves the fields out, they probably deserialize as 0, so readers should treat 0 as hidden or no board. A test should check that both values land under the right keys after parsing a config.